The constructor parameters of AnimatedGiftPreparationJob and AudioWebpGiftPreparationJob have vague names (listener, listener1, listener2) that don't say which one is the job-status listener and which is the download listener, and the two classes don't even use the same names. Callers and readers can mix them up. Please give them clear, matching names and tidy the step-completion code, with no change in behaviour.

The base class AnimatedGiftPreparationJob takes a JobStatusListener and an optional DownloadStatusListener, and wraps each in a WeakReference. Their parameter names, listener and listener1, say nothing about their roles. The subclass AudioWebpGiftPreparationJob passes them on as listener and listener2. I'll rename them to jobListener and downloadListener in both constructors so the names match the jobListenerRef and downloadListenerRef fields they feed. Named arguments are part of a Kotlin call's source, so I still need to check for callers that use listener =, listener1 = or listener2 =, because those would stop compiling. Positional callers are unaffected, and the default of null on the download listener stays.

In the step-completion block inside synchronized(lock), this is cast to AudioWebpGiftPreparationJob twice: once to decrement totalStepCount and again in the zero check. After the first cast Kotlin has already smart-cast this, so the second cast does nothing and I can read totalStepCount directly. The cast from the abstract base to one subclass is odd in itself, but rethinking that is a bigger change than this cleanup. Nothing should change in behaviour. A test should confirm that when the step count reaches zero, onComplete fires before onSuccess, each exactly once, and that a listener that has been collected is skipped without error.